The record store that keeps string entries in a file still calls the old CommonUtil helpers for every file check, integer and byte read/write, string comparison and result test. The rest of the app is moving onto the shared Util class, and this store is one of the places still tied to CommonUtil. It should use Util the same way the other classes do, including the list and stored-values types it returns. The file format and behaviour must not change: counts, offsets, duplicate checks, removal and the null returns for empty stores all stay as they are.

Today the store keeps a count at offset 0, then records made of a 4-byte length followed by the data. The first record of a new file has its length at 4 and its data at 8. Every operation goes through CommonUtil: fileExists and isFileMissing for presence, readIntAt and writeIntAt for the count and lengths, readBytesAt, writeBytesAt and removeBytesAt for payloads, getFileLength for the append offset, isFailure and isSuccess for the result strings, isNullOrEmpty, isEqual and hasText for strings, and getExceptionTraceString when something throws. The public readAllBytes and readAllStrings return CommonUtil.ItemList and CommonUtil.StoredValues.

The need is consistency. Other classes already reach for Util, for example Util.ItemList, Util.SeekBarController and Util.PriceText in the calculator view and host activity. This store keeps CommonUtil in use, so it should talk to Util too. I am swapping the helper calls one by one to their Util counterparts and not restructuring the logic. The write order matters: length and data go in before the count, so a failed step leaves a trailing fragment that readers skip. That ordering should not be disturbed in a change that is supposed to be purely about which helpers are used.

Most calls map to a renamed method: readIntAt becomes readInt, writeIntAt becomes writeInt, readBytesAt becomes readBytes, getFileLength becomes fileLength, isNullOrEmpty becomes isEmpty, isEqual becomes isSame, isFailure becomes isError, and isSuccess becomes isOk. Util does not appear to have an isFileMissing, so I write it as the negation of Util.fileExists rather than adding a one-off helper. A wrapper used in five places would only bring back the duplication I am trying to remove.

The risk is that a rename hides a change in meaning, so I need to check Util's versions before I trust them. isEmpty has to treat null the same way isNullOrEmpty did, or write and the remove methods would start throwing or accepting null input. isError and isOk must classify the same result strings that isFailure and isSuccess did, including the exception-trace text, because write returns early on failure and removal's count rewrite depends on isOk. readInt is called with both a long literal 0L and long positions, so it needs a signature that accepts them. fileLength must still give a negative value on a problem, since write falls back to offset 1 in that case. isSame must compare content, not references, or duplicate detection and removal by value break.

Changing the return types of readAllBytes and readAllStrings to Util.ItemList and Util.StoredValues is a visible API change. Every caller that stores those results in a CommonUtil-typed variable has to be updated, and I still need to search the project for them. StoredValues.add(String, boolean) and ItemList must exist in Util with the same behaviour. The empty-store cases still return null, not an empty container, and callers probably rely on that.

A test should pin down the format itself. It should write to a fresh file and check the count at 0, the length at 4 and the data at 8. It should append and check that the new record lands at the old file length, and that a unique write of an existing string is rejected. It should remove by index and by value with several matches, and check that the count drops by the number removed and that the records after the removed one are still read correctly. It should also cover a missing file or a zero count for readAllBytes and readAllStrings, which must give null, and an empty input to write, which must give "fail: empty input".